The state field and setter on a building tile have a name that says nothing about what they hold. Tests and game code read and set a building's state constantly: under construction, resting, ordering, or carrying an event marker. The current name makes each of those sites harder to follow. A few nearby names have the same problem, such as a tile's size on the map and the method that fills slot prices. The game should behave exactly as it does now. All code and all tests should use names that say plainly what each thing is.

Today a tile's state is stored in `state2` and changed through `setState2`. That state covers being placed, under construction, finished, resting after an order, or marked for an event. The panel tests set it before tapping a building and assert it afterwards: 2 for the mill after buying, 3 for a house after delivery, and 15 when the house orders again. The event code in Person does the same with the marker values, such as 22, 20 and 21. None of these readers can guess from `state2` that it is the tile's current state. The same goes for `level2`, which is used as a footprint when centring the camera on a star tile. It also applies to `count204`, which is actually the index of building 204's tile, and to `computeTrainingTimes`, which fills `Tile.slotCosts`.

I'm renaming these in place: `tileState` and `setTileState`, `footprintSize`, `slot204`, and `computeSlotCosts`. I considered keeping the old names as thin aliases, but two names for one field would leave readers unsure whether they differ. Since every caller is in this project, a clean rename is cheaper.

The work is mechanical, but it touches many places. These include the tile class itself, Level, Person's event start and restore code, and the panel, economy and level tests. The comment in Person also needs updating. It explains that the setter clears a resting house's order, which is why `pendingAction` is saved and put back around the call. That explanation must now name the new setter, or it will point at nothing. The setter's side effects, including clearing the order, stay exactly as they are, because the rename must not change behaviour. I also need to look for any reflective or string-based use of the old names, such as save data or debug output. Changing those would break loading. Anything I find there probably needs to keep its stored format.

For testing, the existing tests already pin down the behaviour I care about. They cover game states 34–37 and 25, coin and alt-coin totals, slot prices, and event-site restoration with the order kept. They only need to compile against the new names while keeping the same expected numbers. If they all pass unchanged apart from the identifiers, the rename has not altered game logic.